Call sites reach into the dialog builder's internal parameter object, casting `builder.params` to `AlertParams` to set items, click listeners and dismiss listeners. This ties callers to the builder's internals. The resend dialog in the chat click handler should be configured through the builder's public API instead, and behave the same.

In the chat click handler, when a message failed to send, the code builds an item array with a second entry from `header_dialog_didnt_send_message_resend`. It creates a `ChatDialogClickListener`, then casts `builder.params` to `AlertParams` and assigns `items` and `onClickListener` directly before `create().show()`. That cast is the only reason the file imports `AlertParams`. Reaching into the params object couples this class to the builder's storage layout and skips any bookkeeping the builder's setters might do.

The builder's `setItems(items, listener)` already takes exactly this pair, so I'll call it and drop the import. I'll leave the surrounding flow alone: the array contents, the listener, and assigning `chatAdapter.dialog` before showing. I should still check that `setItems` writes the same fields the cast used to write. The registration callback gets the same treatment, switching to `setOnDismissListener` and `setCancelable`, and other callers probably need it too. A test should confirm that the created dialog lists both items and that tapping one routes to `ChatDialogClickListener`.